The order filter screen's option-picker callbacks are hard to read and produce compiler warnings. Each callback declares a position parameter it never uses. In the currency pickers, the chosen item is stored in a variable called `list`, although it holds a single currency. In the branch that loads currencies from the server, that name also hides the real list of currencies passed to the dialog. I'd like these callbacks cleaned up so the warnings go away and the code says what it means. What the user sees should not change.

Three `OptionPickerDialog` callbacks in `OrderFilterActivity` take `(p, item)` and never use `p`. That covers the currency picker built from cached `moneyUnits`, the "有"/"无" picker, and the currency picker opened after the payload arrives. In both currency callbacks, `item` is cast with `as? OrderFilterDTO` into a local named `list`. In the payload branch, the surrounding scope already has `val list`, the `MutableList<OrderFilterDTO>` handed to the dialog. The inner declaration therefore shadows it, which draws a warning. It also makes a reader think the label is set from the whole list, when it is set from one choice.

My fix is to mark the unused position as `_` in all three callbacks and rename the cast result to `currency`. It is a naming fix, not a restructuring. The two currency callbacks are identical, so I could pull them into a shared helper. I'm keeping this change narrow and leaving that for later. The comment above the first picker says a choice only updates the label and `selectedCurrency`, and the renamed code still does exactly that.

Behaviour must stay the same. A failed cast still does nothing. A successful one still writes `provideText()` into `money_type_tv` and assigns `selectedCurrency`. The payload branch still stores `moneyUnits` and the `FilterCacheData.moneyUnits` copy before the dialog opens. Nothing else in the file needs to change.

There is little new logic to test. A UI-level check that picking a currency in each path updates the label and `selectedCurrency` would confirm the rename didn't swap the outer list for the chosen item.